The delayed task scheduled on a Timer 15 seconds after application start does nothing when it runs, and the Timer behind it is never stopped. Its background thread then lingers for the life of the process. Once the delayed task has fired, the timer and its thread should end.

Today the application creates a Timer and schedules a LaunchTask of kind 0, passing the application itself as owner. The run switch in LaunchTask has no branch for kind 0, so nothing happens when the task fires. Nothing ever cancels that Timer, so its non-daemon thread probably stays alive. I'll have kind 0 cancel the Timer that owns it. The application will hand that Timer in as owner rather than itself, and run will cast owner to Timer and call cancel. Calling cancel from inside the task lets the current run finish and then ends the timer thread. That is simpler than keeping a field on the application and cancelling it from outside.

The cast assumes every kind 0 task gets a Timer as owner. The scheduling call changes at the same moment, and the class comment needs updating too. A test should check that after the task runs once, the timer refuses new schedules with an IllegalStateException. It should also check that the kind 1 and kind 3 paths behave as before.